On the create-fundraiser screen, the location, category and recipient fields each have their own inline tap handler. Their navigation should go through the screen's shared click handling instead, so all of the screen's navigation lives in one place. Each tap must still open the same screen with the same extras as today.

Right now, tapping `tvLocation` opens `SearchAddressActivity` with `isEventLocation` set to true. Tapping `tvCategory` opens `SelectCategoryActivity` with the current `categories` as a parcelable list, or null if `categories` is null. Tapping `tvRecipient` opens `SelectRecipientsActivity` with `recipientType` set to `AppConstant.OPEN_ONLY_ME`. I want these handled by `CreateFundraiserClickListener`, built with the activity and an action code, like the rest of the refactor. That matches how the adapters' fields are being opened up from private to internal, probably so that outside listener classes can reach them.

Before relying on the listener, I still need to check that its action 8 launches the place search with `isEventLocation`, that action 1 opens the recipient screen with `OPEN_ONLY_ME`, and that its default branch opens the category picker with `categories`. I am passing -1 on purpose so the category tap falls into that default branch. That is fragile, so I'll leave a comment saying which branch each code maps to. The listener also needs to read `categories` from the activity, so that field's visibility probably needs a look. A test should tap each of the three views and check which activity is launched and which extras it gets, including the case where `categories` is null.